Our activities and generated binding classes look up views through R.ViewIds, but view ids live in the standard R.id class. These lookups should point at the real id constants so the screens compile and bind their TextViews again.

Today initView in BusinessControllerListActivity fetches txtSalesman, txtNumberOfTerminalPoint and txtTerminalVolume through R.ViewIds. Probably no such nested class exists in the generated R; the ids declared in the layouts end up under R.id. So these references break the build, or at least resolve to the wrong constants. The same wrong prefix appears in BelongsDistributorActivity and in the binding classes, such as ActivityBusinessControllerBinding and ItemAdgoodsDecorateBinding. In those classes the missingId block both records the id and passes it to findViewById, so both uses need correcting.

I'd rather swap the prefix to R.id than add an alias class named ViewIds, because R.id is what the build produces and what every other lookup expects. I keep the id names exactly as they are, since spelling matters: for example, txtReservationNum must keep its lower-case "Num". Other files outside this set probably need the same sweep. After that, a build should pass, and inflating each layout should yield non-null views.